In the overall user ranking list, a user with an empty nickname whose qqopenid is shorter than 10 characters ends up with a stale name. The row keeps the nickname from whichever entry last used it. Such users should instead show their full qqopenid so every row names the right person.

In the ranking adapter's bind code, an empty nickname makes the row fall back to the first 10 characters of j.optString("qqopenid") plus "...". When the id is shorter than 10 characters, substring(0, 10) throws StringIndexOutOfBoundsException. The catch block only prints the stack trace and never sets tv_nickname. Because RecyclerView recycles holders, the recycled row keeps the previous user's name, which is misleading.

The smallest fix is to set the text to the whole qqopenid inside the catch. I could check the length up front instead of relying on the exception, but keeping the existing try/catch keeps the change local. Showing the full short id without "..." makes sense because nothing was cut off. If qqopenid is missing, optString returns "", so the row becomes blank instead of stale. That is still correct, and it is probably the edge case a test should cover. I also need to update the comment above the block. A test should pin down three cases: a 5-character id shows unchanged, a 12-character id shows its first 10 characters plus "...", and a recycled holder never keeps an old name.